Contact info for friends is still requested through the old request scheduler in the contact-fetch task, while the friend list has moved to the shared contact info cache. Both paths should use the same cache, so fetched and stored contact info stays consistent.

Today, when ContactFetchTask runs in mode 0, it casts target to FriendModel. It then calls RequestScheduler.getInstance().getContactInfo(uid, false, ...) with a RemoveFromBlackCallback built from that model and uid. FriendModel is moving its batch lookups and its puts to ContactInfoCache, through getInfos and putInfo. If this task keeps using RequestScheduler, single lookups would go through a different store than the one FriendModel writes into. That split is the inconsistency I want to remove.

The fix is to import ContactInfoCache in place of RequestScheduler. The single lookup becomes ContactInfoCache.getInstance().getInfo(uid, false, callback). It keeps the same uid, the same false flag and the same callback, so the behaviour of RemoveFromBlackCallback should not change. I don't try to keep RequestScheduler as a thin wrapper, because routing everything through one cache is the point. I still need to check whether other callers of RequestScheduler remain. A test should pin that a mode 0 run asks the cache for the uid and passes the result to the callback.